In the message list, pulling down on the messages, or on the "empty" text shown when there are none, does nothing, so there is no easy way to ask for new messages from the list. Pulling down on either should start a sync.

The fragment already imports `PullToRefreshLayout` and `OnRefreshListener` and probably has an `onRefreshStarted` that starts a sync. But `onViewCreated` only calls `super` and `setEmptyText`, so no pull layout is ever attached and the gesture is never seen. I create a `PullToRefreshLayout` on the root view group's context and keep it in `pullToRefreshLayout` (that field still needs a look). I then use `ActionBarPullToRefresh.from(getActivity())` to insert it into the view group and register the fragment as the listener. This is the library's intended setup, and it means I do not have to rewrite the `ListFragment` layout by hand.

Both `getListView()` and its empty view must be pullable. Otherwise a user with an empty inbox can never refresh, which is exactly when it matters most. I should check that `getEmptyView()` is non-null at this point. It is probably the standard empty view that `ListFragment` sets up. The sync path also still needs to call `setRefreshComplete` so the indicator stops. A test should pull on a filled list and on an empty one and check that `onRefreshStarted` fires in both cases.